The fensaria list opens via officialJump with url "sweet_circle" and cat 300. It briefly shows its empty state between the close friends' answer (which is empty) and the recommended answer. If a new post then arrives that the list draws as a placeholder, short enough that the post and the footer both fit on one screen, the result is wrong. The post should appear at the top, and the footer should read "没有更多了" and stay attached to the list after things settle. Today that final state is not reliable. A user sees a broken or missing footer under a single short post.

The list fills from two answers in turn: the close friends' answer, then the recommended one. When the first answer is empty, the activity sets emptyShown and shows its empty state. When the recommended answer brings a post, the list has to leave the empty state, add the row and show "没有更多了" in the footer of the LRecyclerView. For a text post with no images, which the list draws as a placeholder, the row is short, so the post and the footer both fit on screen. I think that is where it goes wrong. With nothing to scroll, any load-more or footer logic tied to layout probably runs right away. That likely happens while the view is still switching out of the empty state, and it can leave the footer view detached from the recycler or in the wrong state.

I want to fix this in the list screen itself, probably in how the activity or adapter hands over from the empty state to the rows and how the footer is attached and updated. I do not want to delay or debounce the second answer. That would only hide the race, and a real device with a fast network would still hit it. The exact code path still needs a close look before I change it.

The test has to follow the real order of events. It adds a text post from the other user with no images and opens the list through module.officialJump. It waits for list.emptyShown, which is the frame between the two answers. Robolectric does not lay views out by itself, so the test then measures and lays out recyclerView at its own size, giving the layout-driven code a chance to run. Next it waits for the footer's TextView to read "没有更多了". It then idles the main Looper for one second so that any delayed work, such as a deferred footer change or a scheduled load-more, gets to run.

After that, the test checks two things. The first moment's content is "雨后的街", so the post really is drawn. getFootView().getParent() is the same LRecyclerView, checked with assertSame, so the footer is still in the list once the idle period is over. The test needs the new Looper, MeasureSpec, Duration, LRecyclerView and assertSame imports.